The SVG text renderer still overrides getTransform just to call the superclass, and it overrides the direction-reset hook under its old name, resetDirectionState. The base hook is being renamed to resetDirection, so the renderer has to follow. Otherwise its cleanup on a direction reset stops running or fails to compile. The pointless override should go as well.

SvgTextRenderer has a getTransform override that only returns super.getTransform(). It adds nothing, so I can delete it and behaviour stays the same. The real issue is resetDirectionState. It is marked @Override and chains to super.resetDirectionState(). Its body flushes deferred output with flushDeferred and closes the current group with endGroup. It also swaps primaryStyle for a fresh AffineMatrix when the style is non-identity but every component equals the identity values. The base hook is being renamed to resetDirection in another file. If the subclass keeps the old name, the @Override and the super call no longer match anything.

I'm renaming the override and its super call to resetDirection and leaving the body exactly as it is. I still need to search the project for any other caller or subclass that uses the old name. A test should trigger a direction reset on the SVG renderer and confirm the deferred content is flushed and the open group is closed, both of which come from this override.